The dispatch runnable's switch reads the SDK version into a local variable in every branch, including the default, and then never uses it. The dead reads make each branch look as if it depends on the platform version when it does not, and they add noise and unused-variable warnings. The branches should contain only what they actually do: cast the secondary object to the listener, get the owner's analytics collector, and send the event with its id and payload. Delivered events and cast failures must stay exactly as they are now.

Every branch of the switch in DispatchTask.run follows one pattern. It casts dispatchHolder.secondary to player.ComponentListener, assigns util.SdkInfo.SDK_INT to a local named sdkInt, takes listener.owner.analyticsCollector, and calls sendEvent with collector.readingEventTime(), a numeric event id and a new payload object built from this.data and a small code. The payload is either events.ListenerEvent or analytics.AnalyticsEvent. sdkInt is never read afterwards. No version check and no argument depend on it, so in all ten branches (cases 0 through 8 and the default) the assignment does nothing visible.

The cause is plain. The version was probably once used to gate behavior, or it was left over from an inlined helper, and now only the read remains. That read suggests version-specific logic where none exists. The same leftover shape shows up elsewhere, for example the unused JobInfoSchedulerService.a read, the unused CallbackRunnable.API read and several unused settings and scope locals. So I am treating this as a focused cleanup across these runnables.

I will delete the sdkInt line in each branch and leave everything else alone. Another option would be to pull the cast and the collector lookup above the switch, since every branch repeats them. That is a bigger structural change. It would also move the ClassCastException that the comment describes so that it happens before dispatching, which changes which code throws. Keeping each branch self-contained preserves the current control flow and keeps the change easy to review. I also do not want to turn sdkInt into a real version gate, because nothing in these branches needs one.

The one subtle point is class initialization. Reading a static field can trigger initialization of util.SdkInfo if that has not already happened. If SDK_INT is a compile-time constant, javac inlines it and the read never touches the class, so removing it changes nothing. If it is a non-constant static, removing the read could in principle delay SdkInfo's static initializer. It is still worth checking how SDK_INT is declared and whether anything relies on SdkInfo being initialized from this path, though that kind of dependence is unlikely. The casts stay in every branch, so a wrong secondary type still fails with ClassCastException at the same point. readingEventTime() is still evaluated before the payload is constructed, so evaluation order is unchanged.

Nothing else in this file references these locals because they are block-scoped within each case, so their removal needs no follow-up here. I should check whether the util.SdkInfo import or reference becomes unused anywhere else in the file. Since the code uses a fully qualified name, there is probably no import to drop. The related cleanups in the other runnables, which remove unused locals and the Api, Defaults and CoroutineScope imports, follow the same reasoning and can go in together.

A test should show that behavior is identical for each branch. For every case value and for the default, running the task with a ComponentListener as secondary should produce exactly one sendEvent call with the expected id (1029, 1014, 1032, 1012, 1008, 1031, 1010, 1007, 1011 and 1009 respectively), the correct payload class, the code that goes with it, and this.data passed through. A separate case should pin down that a non-listener secondary still throws ClassCastException.